The fragment classes in the buahtangan package have names that say nothing about what they do: buayah, lagaman and abakuial. This makes the detail screen, home screen and launcher hard to read and maintain. They should be renamed to descriptive names matching their roles (related items, slider, home), and every place that uses them updated to match.

In this detail activity, basambilan, the related items parsed from the "related" array go into mListItemRelated. When that list is not empty, the code builds a buayah through buayah.newInstance and swaps it into R.id.Container with commitAllowingStateLoss. The name buayah hides that this is the related-items fragment, and the javadoc on mListItemRelated has to explain it. The same kind of unclear naming appears on the slider fragment used by the home fragment and on the home fragment the launcher, huluasa, creates. That is why I am renaming all three at once rather than just this one.

The buayah fragment becomes RelatedFragment. In this file that means changing the import, the local variable type and newInstance call, and the mention in the javadoc. The logic stays the same: the empty check, the container id, and commitAllowingStateLoss, which runs from an async callback. Since this is a pure rename, the main check is that the project compiles. I also still need to search for leftover references in XML layouts, the manifest, or ProGuard rules, because those would only fail at runtime.